SignalCollector's replay of buffered events is not guarded against concurrent use. If another thread adds to or clears the events collection while the replay loop runs, iteration can fail or events can be lost or delivered twice. Replaying to the delegate and then clearing the buffer should happen as one consistent step with respect to other users of the collection.

The replay method returns early if `events` is empty or `delegate` is null. Otherwise it iterates `events`, casting each item to an Object array. A one-element record is passed as a MotionEvent to `delegate.IL1Iii`, and a three-element record is passed as three Integers to `delegate.l丨Li1LL`. After the loop it calls `events.clear()`. Nothing serializes this against other threads. The class is a Runnable, so it probably runs off the thread that records events. A concurrent add during the loop can break iteration. An add that lands between the end of the loop and the clear is wiped without ever being replayed.

I'll wrap both the loop and the clear in `synchronized (events)`, so iteration and clearing form a single critical section. The early-exit checks stay outside the lock. This only helps if the code that appends to `events` also synchronizes on the same object, so I still need to check those writers. Delegate callbacks run while the lock is held, so a delegate that blocks or re-enters this collector from another thread could stall writers. A test should add events from another thread during replay and check that none are lost or replayed twice.